The view binding class for the price detail screen still uses the older finder-based constructor, which takes a target, a Finder and a generic source object. Other binding classes in the app already take the target plus the root View directly. This class should match that current binding API so it stays consistent with the others and keeps compiling when the Finder-based path is no longer there.

Today PriceDetailActivity_ViewBinding has a constructor that takes the target, a Finder and an Object source. Every lookup goes through that finder: findRequiredViewAsType for mLayout, tvTitle and tvPrice, and findRequiredView for the close button, whose click listener calls close. The sibling bindings I am aligning with, such as PayDialogActivity_ViewBinding and DaiJiaActivity_ViewBinding, take the target and a View source and call the static helpers on butterknife.internal.Utils. The need is mainly consistency with that API, and probably that the Finder variant is on its way out.

The fix is mechanical. I swap the Finder import for Utils, change the constructor to take a View source, and route the same four lookups through the Utils helpers. The resource ids, field names, description strings and the LinearLayout and TextView types stay the same, and so does the DebouncingOnClickListener wiring for iv_btn_close. I am not adding a Utils.castView step, because none of these views is both a field and a click target. Whatever creates this binding still needs a look, because it has to pass a View now instead of a finder and source. A test should check that binding against a layout with these ids fills the three fields, that a click on the close view calls close, and that a missing id still raises the required-view error.